The cue light show screen, when a fan opens it from the home screen's cue card, does not reliably show the colour the show picks. The weighted colour is computed but never handed on as the show's colour, and the view keeps its own colour instead. The screen also depends on native image memory when it sets up the image library, so it probably cannot even start outside a real device, for example under a JVM test. The screen should open anywhere and display the chosen show colour.

In onCreate the activity calls Fresco.initialize with only the application context, behind the hasBeenInitialized guard. That default setup probably uses native memory chunks and the native transcoder, so it needs native libraries that a Robolectric run does not load. Later, when a show arrives, the code picks a colour with chooseWeightedColor and passes it to showLightShow. But the LightShowConfig it builds gets null as its first argument, with colors[1] next. So whatever the renderer reads from that first slot is empty, even though the chosen colour is right there.

I will build an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, so image decoding stays on the Java heap. I am keeping the hasBeenInitialized guard. One edge case: if something else initializes Fresco first, my config is skipped. I still need to look at where else the app initializes Fresco. Moving this into an Application class would be broader than this screen needs.

For the colour, I will pass the computed colour as the config's first argument. I will also tag lightShowView with LightShowRenderer.ColorTag(true) right after finding the view, so the renderer lets the show's colour replace the view's own. I still need to check exactly how the renderer reads that tag and whether other callers of showLightShow expect an untagged view.

The test should start the app, go through the loading screen to the home screen, and tap the "Demo Hawks Cue Light Show" card. It should then open the CUE activity that the tap starts and check that the light show view's background is a ColorDrawable. It should also check that the status text and image still behave with the Java-heap pipeline. Binding MqttService by hand is part of the setup.